A mid-level device that is short on free memory currently gets bumped up to the high level. That is backwards. Memory pressure should push a mid device down to the low level, so lighter settings are used when memory is scarce.

When resolveLevel() returns LEVEL_MID and memFreeRate is positive, the method computes filledRate as 1.0 minus getUsedMemoryRatio(). That value is really the free fraction, despite its name. If filledRate exceeds memFreeRate, the device stays at LEVEL_MID. Otherwise it falls through and returns LEVEL_HIGH. So the device that has the least free memory gets promoted, which is the opposite of what a memory-based downgrade should do. The comment repeats the mistake: with a memFreeRate of 0.3 and a used ratio of 0.8, it says the device reports high.

The fix is to return LEVEL_LOW in that branch and correct the comment to match. I am keeping the threshold comparison as it is. That means a free fraction exactly equal to memFreeRate still downgrades, because the check is a strict greater-than. A test should pin three cases: a used ratio of 0.8 against a memFreeRate of 0.3 gives LEVEL_LOW, a used ratio of 0.5 keeps LEVEL_MID, and a memFreeRate of 0 or less keeps LEVEL_MID. Callers that relied on the old promotion probably need a look.